Several navigation screens misbehave. On the Madonna home, a tap in the middle of a tile sometimes triggers whatever control of the module lies there, such as a contact's mail action or a PDF link, instead of opening the tile's page. With the CONTACT3 style the contact name can be drawn in the same colour as its header, so it is invisible. On tablets, a list whose tablet style asks for two columns shows only one. After rotating the orientable tablet home, the module can collapse to zero height. Each of these should just work.

Today the Madonna test cheats. It reaches three levels into the last tile's view tree and calls performClick on an inner view, so it never shows what a finger does. A real tap lands on whatever child sits under the tile's centre. For a contact that may be the mail control, which fires a SENDTO intent. For a PDF module it may be the document link, which starts an activity rather than opening the page. The list module already turns its grid off as a Madonna tile so taps fall through, but other module types have their own clickable controls. My fix is a frame around each tile that claims every touch from its children and forwards the click to its content. That way a tap anywhere on the tile opens the tile's page. Disabling each module's controls one by one would be fragile, because every new module type would need the same care.

To test this honestly, I want five tiles: News, History, Contact, Statutes (a PDF page) and Live. I give the RSS feed one item so the News tile shows a real row under the finger. For each tile I lay the activity out, then dispatch an ACTION_DOWN and an ACTION_UP at the tile's centre. I wait until the module differs from the one before and has a view, then check the top bar title. I walk the tiles from last to first. That ordering is a choice more than a need, and the test never goes back to home between taps. At the end no activity should have been started, which pins down that the PDF tile opened its page and did not open the document.

For CONTACT3, the existing test only checks that the phone row is hidden and that mail sends. I add a check that the name's current text colour differs from the header's ColorDrawable colour. Where that clash comes from, probably a style or layout colour, still needs a look before I change it.

On tablets, OAListModuleFragment sets the grid's column count from mTheme alone, so a tablet style like LIST2 never gets its columns. When the tablet theme lays out its own rows, meaning getLayout(false) is non-zero, its getNumColumns should win. Otherwise the current fallback to mTheme, then 1, stays.

The orientable home swaps the LinearLayout's orientation but leaves the module frame's layout params alone. Params sized for one direction, such as a zero-length weighted dimension, no longer fill the other direction once the root turns, so the module can end up with no height. onOrientationChanged also casts getView() to LinearLayout, and that is probably not always the root that decorate received. I will keep the root passed to decorate and, on every orientation, reset both the root's orientation and tablet_module_frame's params. Across means width 0 with weight 1 and full height. Down means full width and height 0 with weight 1.

The new tablet test runs at sw800dp on the NAV_FBSTYLE home. It feeds a twitter page with LIST2 on tablets and two tweets, and asserts that both grid children share a top. It then opens the BOX1 news page and checks at 800×1280 that its view has height. Next it adds the land qualifier, calls onConfigurationChanged, lays out at 1280×800 and checks the height again.